The main screen's tab buttons are held in fields named rbt_1 through rbt_4, so anyone reading the login-redirect logic has to work out which number belongs to which tab. Lines like "uncheck rbt_3, check rbt_1" say nothing about intent, and mistakes are easy to make when the tab order or layout changes. The fields should be named after the tabs they represent: homepage, invest, activity and person. Behaviour must stay exactly the same. This belongs to a broader readability cleanup of vague local names across the project.

In initView, MainActivity looks up four RadioButtons by the ids radio_homepage, radio_invest, radio_activity and radio_person. It stores them as rbt_1 to rbt_4 and checks rbt_1 at startup. The OnCheckedChangeListener then handles two tabs that need a login. When the user is not logged in, it unchecks rbt_3 or rbt_4, rechecks rbt_1 and starts the Login activity. The only way to read those branches is to map each number back to its id by hand. That mapping is where a wrong-tab bug would likely come from. The fix is to name each field after its layout id: rbt_homepage, rbt_invest, rbt_activity and rbt_person.

I could also drop the fields and call rgp.check with the resource ids. But that changes how the selection is driven, and it would go beyond a pure rename. Keeping the fields and the setChecked calls means the runtime behaviour cannot change. The listener still fires the same way, and it still falls back to the homepage tab before launching Login. rbt_invest is only assigned, which was already true of rbt_2, so that stays as it is.

These are private fields, so all references are inside this class. The ones I know of are the declaration, initView, and the two not-logged-in branches. I still need to search the rest of the class to make sure no other place uses the old names, or the build will catch it. Other files get the same kind of cleanup, such as k becoming content, me becoming msg, and optionsoptions becoming options. Each of those is local to its method. There is no new logic to test. A quick manual check is enough: the app opens on the homepage tab, and tapping the activity or person tab while logged out returns to the homepage tab and opens Login.